Faction checks in the UI compare the user's camp against bare numbers 0 and 1 in many places, including the avatar ring. That is hard to read and easy to get wrong. The comparisons should use named camp values so each branch's meaning is clear, with no change in behaviour.

In AvatarView the faction ring is chosen with user.getCamp() == 1. Camp 1 gets the blue drawable, and every other value, including 0, gets the red one, as the comment says. The same literal 0/1 tests are repeated in the AR activities, NicknameView and SingleOccupyControlsLayout. A reader has to work out that 1 means union and 0 means tribe. I'll compare against Camp.CAMP_UNION from the models package, imported next to the other models. Here I only replace the literal and leave the ternary alone, so the else branch still catches everything that isn't union.

The obvious risk is that the constant does not hold 1. Its value needs checking against the old literal, and CAMP_TRIBE needs the same check against 0. The comment in AvatarView can stay, since the behaviour it describes does not change. A test should pin down that camp 1 gives avatar_side_blue, and that camp 0 and an unknown value such as 2 both give avatar_side_red.